The generated Dagger provider factories call a null-check helper through an unclear name, `wi.b_2`. That makes it hard to tell what the check does or which library owns it. Every factory should use Dagger's own internal preconditions helper instead, with the null-check behaviour unchanged.

Right now `provideLoyaltyMemberLookupCoordinator` returns `b_2.c(module.provideLoyaltyMemberLookupCoordinator(), "Cannot return null from a non-@Nullable @Provides method")`. `c` probably returns the value when it is non-null and throws with that message otherwise. The problem is only the owner of the helper: `wi.b_2` is an unclear name that tells a reader nothing. The same pattern repeats across the other `CoordinatorModule` and `EngageModule` factories (Bus, Context, App, EngageApiDirector, the analytics providers and so on), so they all need the same swap. I could inline an explicit null check in each factory, but that duplicates logic Dagger already ships. Pointing the import at `dagger.internal.Preconditions` keeps each call site to a one-word change.

I keep the method name `c` and the argument order. I still need to confirm that `dagger.internal.Preconditions` in this project actually exposes a `c(T, String)` with the same contract. I also need to check that nothing else still imports `wi.b_2`. A test should pin down two things: a module returning null makes the static `provide…` method throw with the exact message, and a non-null instance comes back as the same object.